Deleting goods from the cart leaves the totals wrong. When only some of a shop's goods are deleted, the remaining lines keep the shop's old packing fee and its 满减 discount, even if the remaining amount no longer reaches the threshold. The cart total and the orders made at checkout should match what the server counts for the lines that are actually left. The ordering test should cover this case, deleting a single good rather than a whole shop, so that the shop's totals have to be worked out again.

Today, confirming a delete in CarListFragment clears mListId and then prunes mList in place. It walks the shops from the end and drops any shop whose isSelectBase is set. For the other shops it removes only the selected goods. It then notifies the adapter, shows the empty view if nothing is left, and calls calcPrice. The remaining figures come from the shop objects loaded before the delete. Each shop's packing fee and its discount stay as they were, even though they depend on which lines remain. Deleting one good from a shop therefore leaves a stale packing amount, and it can leave a 满减 that no longer applies.

I could try to recompute packing and 满减 on the client after pruning. That would copy server rules the app doesn't own, and it would drift from what checkout charges. The cart already has a load path that gets these figures from the server. After a delete I will clear mListId, show the loading state and call requestData(true), as on the first load. The server then decides the per-shop packing, 满减 and lines, and the empty-cart case goes through the same path as an empty first load. That path probably already shows the empty view, but I still need to check it.

The ordering test currently deletes the whole 老杭州面馆 shop. Local pruning handles that correctly, so the test never hits the bug. I'll change it to add goods 103 and 104 to shop 1, which show as 小笼包 and 雪菜肉丝面, alongside 201 from shop 2. With everything selected, the total should be ¥77, and the comment spells out the sum: 16 + 12 + 2 + 3 − 5 for one shop and 50 + 3 + 4 − 8 for the other. The test then clears the selection, selects only the 小笼包 line through select_tip_img_car_item, and deletes it in manage mode.

After the delete, the test waits until 小笼包 is gone and 雪菜肉丝面 is still there. That confirms the reload has finished and that the shop survived with its remaining line. The delete path sets bianjiText back to "管理", so I expect the screen to leave manage mode by itself, and the test no longer taps fabiao_text a second time. It selects all and expects ¥69. That figure only holds if packing follows the line that is left and the shop's 17 no longer reaches 满30减5. Under the old local pruning the total would keep the stale packing and the discount, so this assertion pins the fix.

Checkout also has to agree. OrderSureActivity should list 雪菜肉丝面 and 经典牛肉堡 and show 69. After the failed Alipay attempt, the orders' actualPaymentSum should add up to 69.0, which ties the server's orders to the reloaded cart. Both shops remain, so each payment attempt creates two unpaid orders. After the WeChat attempt the payment statuses become four zeros, where the old test had two.

One thing I'll check is that requestData(true) resets the per-shop and per-good selection flags. Otherwise a stale isSelectBase could make the select-all click deselect the cart instead of selecting it. The earlier assertion, that leaving a shop opened from the cart keeps its lines on the server, stays as it is. It still expects two shops in the server's cart list before any deletion.